Clearing the chat history for a contact from the chat settings screen wipes the message list of a one-to-one chat that was already closed. A closed chat should not react to history being cleared from another chat window. Today it still does, because it keeps listening for record-deletion events after it is destroyed. That also keeps dead screens alive in memory and lets their callbacks run on views nobody sees. The wanted outcome is that once a chat screen is destroyed it stops responding to these shared notifications, and its list stays as it was.

In NimMessageFragment, load() builds an OnUserinfoChangeListener as a local variable and registers it with the shared NimSystemUtils instance. That listener handles onDeleteMsgRecord as well as the remark and special-follow changes. Because the listener is local, onDestroy has nothing to hand back. It tears down messageListPanel, unregisters the NIM observers through registerObservers(false), and destroys inputPanel and aitManager, but the NimSystemUtils listener stays registered. So when ChatSettingActivity clears history, every fragment that was ever created gets the deletion callback, including ones already destroyed, and they empty their own lists.

The fix is to keep the listener in a field that load() assigns, and to call NimSystemUtils.getInstance().removeOnUserinfoChangeListener with it in onDestroy, next to the existing observer teardown. I could instead check a destroyed flag inside the callback. That would leave the singleton holding the dead fragment, so I prefer to pair the add with a matching remove. One edge case needs a look: if onDestroy runs before load() has assigned the field, the remove gets null, so I should check how removeOnUserinfoChangeListener handles that. Open chats still get the callback, so clearing history still clears the chat that is showing.

The test opens a P2P chat with one contact, sends "hi Kim", and waits until the input box clears so the line is in the adapter. It records the item count, asserts it is non-zero, and destroys that activity. It then opens a second chat to the same contact, goes to settings through iv_add_black_list, taps layout_history, and confirms the dialog with btn_ok. After settling, it asserts that the closed chat's RecyclerView still reports the same item count. This pins down that a destroyed fragment no longer gets the deletion event.